The fans track screen ("轨迹详情") no longer compiles against the updated AppBaseActivity and TitleBar API. It still uses the old context field, the old divider setter and the old data hook. Port it to the current names so the screen builds again and keeps showing the divider and loading its list.

FansTrackActivity still depends on the old base-class contract. It reads the inherited `context` field when building the title bar, the LinearLayoutManager and the FansTrackAdapter, and when calling HouseApi.getCouponShareList. It turns the title divider on with `setShowDivider(true)` and overrides `loadData()`. The base activity now uses `mContext` and `initData()`, judging by how the sibling activities are being moved to those names, and the builder now uses `setLineVisible`. Once the base class changes, this file probably breaks on every one of those references. Keeping a private `loadData` shim does not help, because the `@Override` would no longer bind to anything.

So I apply the same mechanical renames as in the other activities, `mContext` everywhere and `initData()` as the override, plus `setLineVisible(true)` in place of the divider flag. The callback logic, including the guard for a null list or a missing contentView, stays as it is. A test should check that the screen compiles and that opening it calls getCouponShareList exactly once through initData with the divider visible. Other subclasses not yet migrated still need a look.